The picture-edit fragment binding, like the other binding classes and PicEditFragment, refers to views by hard-coded integer resource ids. These numbers are unreadable and will silently break whenever resource ids get renumbered, for example after adding a resource or rebuilding. The bindings and click handlers should refer to views by their named ids, so that they stay correct and can be read and maintained.

Right now FragmentPicEditBindingImpl fills sViewsWithIds with eleven literal integers such as 2131296555 and 2131298118, each paired with an index from 1 to 11. PicEditFragment compares v.getId() against the same literals to pick the SelPicActivity.type, from 1 to 8. Its onCreate returns 2131493016 for the layout. Nothing ties these numbers to the generated R class, so any change in resource ordering would quietly point the binding at the wrong view, or at none, with no compile error. The fix is to use the R.id constants directly (container, ivPic, tvPicfilter, tvAdjust and so on) and import flc.ast.R. Keeping the literals and adding comments would not stop them from drifting.

I have to keep each id at its exact index, because the generated binding fields depend on that order. The same ids are shared across files: container and flTitle are used here and in the album-manage binding, and tvClose and tvConfirm in the add, rename and delete dialogs. So I'm converting all of those binding classes, and PicEditFragment's click branches and layout id, together. A check should confirm that each symbolic id resolves to the view the literal pointed to. It should also confirm that tapping each tool still sets the same type, and that ivPic still opens SelVideoActivity.